The camp community posts screen no longer fits the shared APIs it depends on. The router, the paging view model and the refresh layout now expose different method names, and the view model's loading entry point has been renamed. The fragment should build again and behave as before: forwarding posts, viewing images, loading pages and gating pull-to-refresh all need to keep working.

Right now the fragment opens the forward screen and the image viewer with Router.getInstance().openWithResult, passing builders that already carry request codes 1970 and 1902. It hands viewModel::loadPage to the PostAdapter as its callback. Its enable toggle uses refreshLayout.H(), an unclear name, so that a false request is ignored while a refresh is in progress. Alongside this, CampCommunityPostsViewModel renames its paging override from loadData to loadPage and now fetches through getSubCommunityPosts. That is the real conflict: loadPage becomes the three-argument data loader, so the adapter's method reference no longer means what it meant. It should point at viewModel::setLoading, which is probably the loading hook the adapter expects. I still need to confirm that its signature matches PostAdapter's callback type.

The router calls become plain open with the same builders. I'm assuming open still delivers results to this fragment through the request codes on the builder, and that needs a check. H() becomes isRefreshing(). The logic stays enabled = enabled || refreshing, so a disable request during an active refresh is still overridden. Tests should cover three things: the adapter triggers a loading update and not a fetch, forward and image-view results still come back with 1970 and 1902, and the refresh layout stays enabled while refreshing even when asked to disable.